The poll view model no longer builds against the rest of the project. It still holds its state in an unclear custom live-data type with cryptic `f()`/`o()` accessors. It imports `ApiCallback` from an outdated package and refers to old names for the poll constants and the repository's instance accessor. It also calls `fetchLivePoll` and `fetchPolls` with argument names the repository does not have. The poll screen needs this class to compile again and to expose standard, observable LiveData. Filtering, counting and result-hiding behaviour must stay exactly as it is today.

Right now `PollViewModel` keeps most of its poll state in a `d1_2` holder built as `d1_2<T>(initial, 0)` or `d1_2<T>(0)`. It is read with `f()` and written with `o(...)`. What the trailing `0` means is unclear, and nothing in this class uses it. The repository now takes a non-generic `ApiCallback` from the `network` package. Its `fetchLivePoll` parameters are `zsoid`, `userType`, `pollId`, `paramMap`, `sessionId`, `userKey`, `sessionKey` and `onApiResponse`. Its `fetchPolls` parameters are `s`, `paramMap` and `onApiResponse`. The view model still passes `instanceId`, `token`, `pollid`, `pollRequest`, `meetingKey`, `role` and `callback`. Those named arguments cannot resolve, so the class does not compile regardless of the holder type.

I'm replacing the holder with AndroidX `MutableLiveData`, which is what any observer on the UI side expects. The lists that start as `mutableListOf()` keep that initial value. The ones built with only the `0` argument become no-argument `MutableLiveData`, which starts as null. Reads become `.value` and writes become `.value =`. The repeated pattern of mutating the list in place and then writing the same value back stays. That write is what notifies observers after `addAll`, so it has to remain an assignment and not a bare mutation.

I use the synchronous `value` setter rather than `postValue` on purpose. Both callbacks compare `pollsLiveData.value!!.size` against the response before `clearPollData()` runs. Those comparisons, and the append-then-reassign sequences, rely on reads seeing the write that just happened. `postValue` would defer the write and break that ordering. The catch is that the setter must run on the main thread. Retrofit's `enqueue` callbacks probably arrive there, and the repository's WMS branch dispatches to `Dispatchers.Main`. I still need to confirm every path that reaches `PollListCallback` and the participant callback does the same.

The rest is renaming to match current symbols. `MeetingConstants.PollEventType` becomes `PollEventTypes`, and `PollAnswerAction` becomes `PollAnswerActions`. This touches the `pollEvent` field, `pollEventLiveData` and all four branches of the `when` in `handlePollEvent`. `PollRepository.getInstance(meetingToken)` becomes `getOrCreate(meetingToken)` at every call site. The `ApiCallback` import moves to `network.ApiCallback`. For the two named-argument calls, I map each value onto the repository's parameter with the same meaning:
- instance id to `sessionId`
- token to `userKey`
- meeting key to `sessionKey`
- role to `userType`

I also still need a look at whether the `hashMapOf` request maps fit the repository's `HashMap<String, String>` now that its key and value types are non-null, given that `meetingDataLocal.token` may be nullable. The positional calls to `fetchPollResult`, `fetchMultiChoiceResult` and `fetchMultiChoiceSummary` need checking against their current signatures too.

A few edge cases are worth keeping in mind. `clearPollData` uses `?.clear()`, so a null value is simply skipped. The `!!` reads on `pollsLiveData` depend on that list never being set to null, which nothing here does. In the hide-results path, setting `pollResultLiveData.value = null` is still allowed because the type is `PollResultResponse?`.

A test should use an instant task executor so LiveData writes apply immediately. It should pin down these behaviours:
- `handlePollList` keeps only polls with `pollStatus == 2`, takes ids from every poll whose `pollResultsShown` is `"1"`, and matches options and settings to the active polls.
- `clearPollData` empties all four lists.
- `handlePollEvent` adds and removes one occurrence per show or hide, and increments the start and new-poll counters.
- The hide-results method takes the dismiss path only when the list is exactly one entry equal to the hidden id, and calls neither callback when the list is empty.